The widget provider reads the current list's id by looking up the hard-coded column name "_id". Column names belong to the database helper. If the schema's id name ever diverges from this string, the widget silently breaks. The provider should use the shared definition of the id column.

The method that returns the current list id checks that _lists has rows and a non-negative position. If so, it reads the long at getColumnIndex("_id"). Otherwise it returns -2, which the comment keeps distinct from -1, the value setCurrentList treats as "read the saved id". The only weakness is the literal column name. It duplicates knowledge that lives in the database layer. If the name drifts, getColumnIndex returns -1 and getLong fails or reads the wrong column. Nothing here would catch that.

I am importing DBHelper and using its FIELD_ID constant rather than keeping a local constant in this provider, so there is one source of truth. The -2 sentinel and the count/position guard stay as they are. FIELD_ID probably holds "_id", but I still need to check that. Other raw column strings in this file and elsewhere probably deserve the same treatment. A test should assert that with a populated cursor the returned id matches the row's id, and with an empty cursor it still returns -2.